Several test classes extending GameTest each define their own private helpers: one for the latest AlertDialog, one for clicking a dialog button and idling, and one for the next started activity Intent. The copies have drifted apart in signature. The tests should share one consistent set of helpers.

LySdkTest defines private static latestDialog(), click(AlertDialog, int) and nextStarted(). JniSdkManagerTest defines the same nextStarted() and latestDialog(), but its click(int) always acts on the latest dialog. Both classes extend GameTest. The duplication means the signatures can drift, and that has already happened with click. I'll move the three helpers into GameTest as protected statics, bring its imports for AlertDialog, Intent and ShadowAlertDialog along, and delete the private copies and their now-unused imports.

I'm keeping the two-argument click(AlertDialog, int) form because it lets a caller act on a dialog it already holds. The JniSdkManagerTest call sites then become click(latestDialog(), ...). GameTest.currentActivity() goes away at the same time, so I still need to check that nothing else calls it. The existing tests should still pass, which shows the shared helpers behave the same as the local copies, including the idle() after each click.